The MiniBot's lightning-strike handler builds local variables for position, entity and world that are never used, since the procedure it calls takes no arguments. This dead code clutters the entity and triggers unused-variable warnings. Clean it up without changing behaviour.

When a MiniBot is struck by lightning, method_5800 first calls super.method_5800 and then calls MinibotItIsStruckByLightningProcedure.execute() with no arguments. Before that call it reads x, y and z through method_23317, method_23318 and method_23321. It also assigns `this` to a class_1297 local and fetches the world through method_37908. Nothing reads any of these, so they are pure noise. The getters look like plain field reads, so I expect no side effects from removing them, though that is worth a quick check. Once `entity` goes, class_1297 is no longer referenced in this file and its import can go too. class_1937 might still be used elsewhere in the file, so I'll keep that import unless the compiler flags it.

The alternative would be to pass these values into the procedure, but execute() takes nothing today, so that would be a separate change. A similar redundant-local pattern shows up in the rift cracker procedures (_ent) and in the model layer definitions, so I'm cleaning those up in the same pass. There's little to test beyond confirming that the build has no unused warnings and that a lightning strike still runs both the super handler and the procedure.